The view-binding code in the mine screen's fragment casts every `findViewById` result explicitly, for example to `(TextView)`, `(ImageView)`, `(SwipeRefreshLayout)` and `(ViewStub)`. With the current SDK, `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. Clean them up so the binding code is easier to read and stays consistent with the rest of the codebase. Behavior must not change.

In `L(View view)` the fragment looks up its refresh layout, avatar, login and login-hint text, VIP open, end-time and hint views, the bean count view, and the ad `ViewStub`. Each lookup goes through `view.findViewById` with a hand-written cast to the field's type. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the field or local it is assigned to. The casts add nothing, so I can drop them and keep identical runtime behavior. A wrong ID or type would still fail with the same `ClassCastException` at assignment. Keeping the explicit casts "for safety" gains nothing. Switching to view binding would be a bigger, riskier change for a cleanup like this.

The only thing to check is that every target is typed as a concrete declaration: the fields and the local `adViewStub`. None is `var`-like or passed straight into an overloaded call where inference could become ambiguous. The listener setup after the lookups stays as it is. Other fragments probably get the same treatment. No new test is needed. The build should compile cleanly, and the screen should still inflate and respond to clicks.